Several module interfaces in the ModuleService registry are mapped to an empty decoded string instead of a real implementation class name. As a result, the scene-ad, user, WeChat, Alipay and in-app-purchase services can't be resolved at runtime, and features depending on them fail. The registry should point each of these interfaces at its actual implementation, so lookups succeed and stay correct if classes move.

Right now the static block in ModuleService fills sServiceNameMap with the canonical name of each module interface as the key and `StringDecoder.decode("")` as the value. An empty input gives nothing usable as a class name, so when the implementation is probably looked up by name later, none of these entries can resolve. For IModuleSceneAdService, IUserService, IWeChatService, IAliSdkService and IInnerBuyService the implementations are known: SceneAdModuleService, UserService, WeChatService, AliSdkService and InnerBuyService. I'll import those and use `Class.getName()` for the values. That gives the binary name that reflective loading expects. It also lets the compiler and any refactoring tool follow renames, which a hand-typed or encoded string would not.

The trade-off is that ModuleService now depends on those modules at compile time. I still need to confirm they are all on this module's classpath and not just optional at runtime. ISdkConfigService and ISupportService keep their empty values for now, because I haven't settled on their implementations, and I'll leave them as they are. A test should create a service through ModuleService for each of the five interfaces. It should check that the instance is non-null and is the expected class, and that each name in the map resolves through `Class.forName`.